When the system recreates the transaction center content fragment, for example after a configuration change or process restore, it uses the empty constructor. That fragment has no drawer menu, and its view setup then crashes. A recreated fragment should build its view normally and not crash.

In the view setup, the fragment looks up the confirm_text view inside rightMenulayout and attaches its click listener without checking anything. rightMenulayout is set only by the two-argument constructor. When the framework re-instantiates the fragment through the empty constructor, the field stays null. The findViewById call then throws a NullPointerException, and the whole screen fails to restore. According to the new comment, initSidebar already hides the filter button when there is no menu. So the only part that still assumes a menu is the confirm button wiring.

The smallest fix is to wire the confirm button only when rightMenulayout is non-null. Everything else in the view setup stays as it is. I could rebuild the menu layout for a recreated fragment, but it comes from the host and this fragment cannot rebuild it on its own. Since the filter entry is hidden anyway, skipping the listener loses nothing the user can reach. Any other place in the fragment that dereferences rightMenulayout probably needs the same check, so that needs a look. A test should create the fragment through the empty constructor, attach it, and confirm the view is built without an exception. It should also confirm that the two-argument path still responds to a tap on the confirm button.